In Crypter, the encrypt and decrypt loops keep the per-round XOR value derived from each secret byte in a variable named `temp`, which says nothing about its role. Give it a descriptive name in both places so the symmetric pair reads clearly, with behaviour unchanged.

Both the encryption and decryption paths loop over the bytes of `secret`. For each index i they compute `secret[i] % (i+1)` into a local called `temp` and XOR every byte of the working array (`srcStrBytes` in one, `newBytes` in the other) with it. The name `temp` hides that this value is the mask applied in that round, and because the two methods have to stay mirror images, a vague name makes it harder to check that they match.

I'll rename it to `mask` in both loops and change nothing else. Keeping the name identical in both methods is on purpose, so a reader can compare them side by side. The variable is a loop local, so no other code can reference it. The expression, the loop bounds and the XOR are all unchanged, so output should be byte-for-byte the same. A round-trip test that encrypts and then decrypts a string, plus a fixed known ciphertext, should confirm nothing moved.